On the user authentication screen, the auth info is submitted even when the photo upload fails. The submission happens in a "finally" step that runs on success and on error alike, and the error handler does nothing. The result is incomplete image URLs and no feedback. The info should be submitted only after every image uploads, and a failure should show an error toast asking the user to retry.

Right now each file goes through uploadManager.syncPut. A key is added to urls only when info.isOK() is true or the error is "file exists". A failed upload is just logged and skipped, so the stream still emits an UploadInfo with a partial or empty urls list. On top of that, doFinally calls submitAuthInfo whether the stream errors or not, and the onError consumer is empty. There is also an NPE risk: info.error.equals(...) throws if error is null on a failed response, since the isOK short-circuit covers only successful ones. I'll flip it to a constant-first equals anyway.

The plan is to continue the loop once a key is recorded and to throw new Exception(info.error) otherwise. Any bad upload then fails the whole Observable. submitAuthInfo moves into the onComplete action of subscribe, so it only runs on success. The error consumer shows XToastUtils.error. dismissDialog still has to run in both cases. doOnTerminate covers error and completion, which is enough here. A test should check that a single failed file means no submission and one toast, and that all files succeeding leads to exactly one submission.